On the third-party login screen, tapping the Weibo button disables all login buttons, and today they only come back when the screen resumes. If the "install" prompt is dismissed without leaving the screen, or the token request fails, the buttons stay greyed out and the user can't retry login. The buttons should be usable again in those cases.

In onClick for login_weibo_btn I call authorizePlatform and then setLoginButtonsEnabled(false). The comment there says the only place that turns them back on is onResume, on the assumption that we always leave for the platform's screen and come back. That breaks in at least two paths. When the app isn't installed we show a CustomInfoDialog offering "安装", and it is cancelable on outside touch. If the user closes it we never leave the fragment, so onResume never runs. The other path is onFailure for the token request: it dismisses the progress dialog and shows a message, but the buttons stay disabled.

I don't want to move the re-enable into each dialog button callback, because an outside tap bypasses those. An OnDismissListener covers confirm, cancel and outside touch alike. In onFailure I re-enable right after dismissProgressDialog. Re-enabling twice is harmless. I'll update the onClick comment to list the new re-enable points. A test should dismiss the install dialog by tapping outside it, and separately force the token request to fail, then check in both cases that the login buttons are enabled again.